The task centre's recommended-task card shows the name of a recommended task, but tapping it does nothing. Users should be able to tap the card and go straight to that task's screen. For example, "Bind a mobile number" should open the mobile-binding screen, so the recommendation actually leads to something.

Today TaskActivity's initEvent wires up the daily sign-in and the title bar's right icon, but not tvTaskName. The startup calls request sign reward info, daily tasks, power profit and VIP data, and none of them asks for the recommended task. The card therefore has nothing to act on. My plan is to request the recommendation alongside the daily tasks through the presenter's sendReqRecommendTaskDate. The returned code is kept in recommendTaskCode, and a tap on tvTaskName sends that code to TaskUtil.jumpActivity. I reuse the helper that probably already maps task codes to screens for the task list, rather than writing a second mapping just for the card.

A possible edge case is a tap before the recommendation arrives, when recommendTaskCode is probably still empty. How jumpActivity handles that still needs a look. The test signs alice in with a head image and a personal sign set, probably so those tasks count as done and "Bind a mobile number" is the first open task. It waits until the card shows that name, taps it, and asserts that the next screen is BindMobileActivity.